The audio player screen has three problems. When it is opened with a "what" command, that command never reaches AudioPlayService. Tapping a control button or dragging the seek bar before the service has replied crashes the app, because the player is still null. The banner ad is also not released when the screen is destroyed. The command should be delivered to the service. Controls should do nothing until the service is ready. The banner should be cleaned up when the activity is destroyed.

In startAndBindService the activity reads "what" from its launching intent, defaulting to -1. When the value is -1 it forwards the whole intent as "ui_intent". Otherwise it calls serviceIntent.getIntExtra("what", command) into an unused local. That call only reads from the new intent, so the command is silently dropped. The fix is to put the value on serviceIntent with putExtra. It is not enough to delete the line, because the service would then receive no command at all.

The player field stays null until the service answers with message 0. onClick and the seek bar's onProgressChanged both dereference it unconditionally, so an early tap or drag throws. I want one early return at the top of onClick, so every button case is covered without a check in each branch. The seek callback only needs the extra null test next to fromUser; progress updates that come from code already pass fromUser false. onDestroy stops and unbinds the service but never calls bannerView.destroy(), so I add that call there. This probably assumes bannerView is always set by the time onDestroy runs, and that still needs a look. The sibling player activity has the same three problems and needs the same three fixes. The FirstImplementionsActivity screens also leak their banner and need an onDestroy.

A test should launch the activity with "what" set to 1 and check that the started service intent carries 1 and has no "ui_intent". It should then click play and next and fire a user seek before the service replies, and assert that player is still null with no crash. After start, resume and idle, player should be the service and the UI should show the track.